The retry push enrollment screen does not match the rest of the app. Its certificate listener still comes from the old `common` package and overrides `onCertificateAccepted`/`onCertificateRejected`. Its broadcasts go through an unclear helper call, `o.b_2.b(...).d(...)`. The other screens use the shared `CertificateDecisionListener` with `onAccept`/`onReject` and the support library's local broadcast manager. This screen should do the same. The user-visible behaviour must not change: cancelling a retry or rejecting an untrusted certificate still informs listeners within the app, and the screen then closes.

Right now the cancel button's click handler and the certificate-rejected callback both send a local intent through `o.b_2.b(getApplicationContext()).d(...)`. The name tells me nothing, but it is clearly being used as "get the local broadcaster for this context and send". The cancel path sends `ACTION_RETRY_CANCELLED` and the reject path sends `ACTION_REJECT_UNTRUSTED_CERTIFICATE`, and each then calls `finish()`. The listener is imported as `common.CertificateDecisionListener` with the callbacks `onCertificateAccepted` and `onCertificateRejected`. Other screens, such as `OAMOnlineConfiguration`, now pass a `certificate.CertificateDecisionListener` into `showSslErrorDialog` with `onAccept`/`onReject`. So this class no longer agrees with what that method expects.

I am switching the import to `certificate.CertificateDecisionListener` and renaming the overrides to `onAccept` and `onReject`. The bodies stay as they are: accepting still adds the certificate to the push manager's certificate manager. Both sends become `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)` with the same intent actions. I keep the application context so the manager is not tied to the activity. `FingerprintActivity`, `PinSetupActivity` and others are moving to `LocalBroadcastManager` too. Using one broadcaster everywhere means receivers registered on it still get these intents, which matters most. I should still check that those receivers register through `LocalBroadcastManager` and not through the old helper.

For tests, I want to pin down three things. Tapping cancel on the retry dialog delivers `ACTION_RETRY_CANCELLED` to a receiver registered with `LocalBroadcastManager` and finishes the activity. Rejecting the certificate in the SSL dialog delivers `ACTION_REJECT_UNTRUSTED_CERTIFICATE` and also finishes. Accepting still adds the certificate. A compile check is worth keeping in mind too: any leftover `@Override` on the old method names would fail to build.